The HTTPS post task never sends a request. Its URL check always tests null, so every call falls into the "url为空" branch and returns code 4 without ever reaching the server. Both the HTTPS and plain branches also hand a null URL to the sender. Requests made through this task should go to the app's configured API endpoint, so that screens using it get real responses.

Right now the background method in SpringHttpsPostTask checks `StringUtils.isBlank(null)`. That is always true, so once a method name is present the task sets resultCode 4 and appends "url为空；". The sending branch is dead code. Even if it were reached, both `sendByOkHttp` calls pass null as the URL. The endpoint was never wired in. The sibling SpringPostTask is getting the same fix: its `uri` will start from `ServerConfig.API`, and it will send through `SendFactorynew`. I'll use that same shared config value here rather than take a URL from the task's parameters or hardcode one, so both tasks reach the same server.

I'll import ServerConfig and use `ServerConfig.API` both in the blank check and as the URL argument in the isHttps branch and in the plain branch. The two branches stay identical, as they are now. If the config value is blank, the check still gives code 4, which keeps that guard meaningful. A test should pin down three things: with a configured API the task reaches the sender instead of returning code 4, an empty response gives code 3, and a blank API still gives code 4 with the URL message.